The InteractSceneConfig message class has explicit casts on nearly every return and builder delegation. They appear on the parse entry points, on the builder's calls into the wrapped instance, on the nested message merges and on newBuilder(prototype). The casts do nothing the type system does not already do, so the file is noisy and hard to review. A real type mismatch would also be hidden behind them rather than caught by the compiler. I want the class cleaned up to match its sibling message classes, with no change to parsing, merging or builder behaviour.

Right now every static parseFrom and parseDelimitedFrom overload in InteractSceneConfig calls GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to InteractSceneConfig. The nested Builder does the same to this.instance before every getter, setter and clear call, for the scene id, the template, the mode, the connect and the max-users field. The three merge methods build a nested builder, merge, cast the result to its builder type, call buildPartial and cast the result back. newBuilder(prototype) casts the output of createBuilder to Builder. The builder-accepting setters also cast builderForValue.build() to the field's message type.

The class probably declares itself as GeneratedMessageLite parameterised on itself and its Builder, as UniversalInfoResp and InteractSceneConfiguration do. If so, the library's parse helpers already return that message type, this.instance inside the Builder is already typed as InteractSceneConfig, and createBuilder already returns Builder. Every one of these casts is a no-op at compile time. The cost is clutter, and a cast can mask an actual generic mismatch that the compiler would otherwise report. I still need to confirm the class header's type arguments before relying on this.

I'm dropping the casts and letting the generic signatures carry the types, not adding helper methods or suppressing warnings. That matches what the companion classes are getting in this same sweep: UniversalInfoResp, InteractSceneConfiguration, and the Layout builder inside InteractTemplate. The style stays uniform across the message classes, and the fix is purely subtractive.

The nested merges are the part that needs care. Removing the casts in mergeInteractTemplate, mergeInteractMode and mergeInteractConnect only compiles if several things hold. InteractTemplate.newBuilder, InteractMode.newBuilder and InteractConnect.newBuilder must return their concrete builder types. mergeFrom on those builders must return the builder rather than a raw supertype. buildPartial must return the concrete message. The same applies to build() in the builder-accepting setters. I should check the declarations of InteractTemplate.InteractTemplateBuilder, InteractMode.InteractModeBuilder and InteractConnect.Builder. If any of them extends a raw builder type, removing the cast turns into a compile error, and that class would need its generic parameters fixed. The default-instance check and the null check around each merge stay exactly as they are, as do the getClass() null guards at the top.

Nothing at runtime should shift. Generic casts are erased or become checkcasts the compiler inserts anyway, so the bytecode behaviour of parsing, merging and copyOnWrite delegation is unchanged. Callers of these static methods see the same signatures, so no call sites elsewhere need editing. The other message classes touched in the same sweep need the same treatment. Whichever of them compiles cleanly afterwards tells me its generics were declared correctly.

For tests, compilation is the main gate, since a wrong generic anywhere will now fail loudly. Beyond that, a round-trip test should serialise an InteractSceneConfig with all fields set and parse it back through the byte array, ByteString, ByteBuffer, InputStream and delimited overloads, then check equality. A merge test should set an existing non-default InteractTemplate, merge in a second one and check that fields from both survive. It should also check that merging into an unset field simply adopts the incoming value. The same pair of checks for mode and connect would pin down that the merge paths behave as before.